The call screen's mute-completion callback still uses the mute guard's and call manager's old method names. Those APIs have been consolidated, so this callback no longer matches them. It must keep working the same way: clear the pending request and, for kind 0, refresh the call display.

Today both branches of the runnable do the same check. They test that `callActivity.call` is still the same controller and that `controller.muteGuard.isCurrent(j)` accepts the sequence number. If so, they clear `pendingRequestId`. Kind 0 then also calls `CallManager.refresh(controller)`. Related code is moving off `CallManager2` onto `CallManager`, using `activeCall` and `mainHandler`, and it already refreshes through `updateCallNotification`. The mute guard's `PromptState` is being reshaped as well, for example `requested` instead of `engaged`. So this file has to follow: the guard check becomes `confirm(j)` and the refresh becomes `CallManager.updateCallNotification`. I could keep aliases for the old names instead, but that would leave two spellings of the same operation.

One thing I still need to check is whether `confirm` only compares the sequence or also consumes it. Each branch calls it once, so either should be fine. A test should cover three cases. A stale sequence leaves `pendingRequestId` set. A different activity call does nothing. Kind 0 with the current sequence clears the request and updates the notification exactly once.